The download-theme bottom sheet dialog does not build cleanly against the public libraries it uses. Its calls to BottomSheetBehavior, RxView, CompositeDisposable, FragmentManager and FragmentTransaction use short, unclear method names that don't match those libraries' documented methods. It also sets the display-cutout window attribute through an internal utility class of the Google ads SDK. The dialog should call the real, documented APIs and no longer depend on ad-SDK internals, while behaving as its comments describe: open fully expanded and capped in height, throttle Apply taps, clear subscriptions on stop, and show even after state is saved.

The dialog currently configures its sheet in the show listener by calling R0(true), M0(false), U0(maxHeight) and c(STATE_EXPANDED) on the BottomSheetBehavior. It wires the Apply button through RxView.a, clears subscriptions with disposables.d(), and in show() uses manager.incrementFreshServeCount() and ft.j(). None of these are names I can rely on in the libraries' public surface. The comments state what each block means to do, so I take intent from them and from the arguments. The sheet is capped at 85% of screen height and should open expanded with no collapsed peek. So I use setSkipCollapsed(true), setFitToContents(false), setMaxHeight(maxHeight) and setState(STATE_EXPANDED). The click stream becomes RxView.clicks(applyView), which keeps the existing one-second throttleFirst.

In show(), the comment says the commit allows state loss and falls back to the regular show on IllegalStateException. That makes beginTransaction() plus commitAllowingStateLoss() the right pair. A plain commit() would throw more often after onSaveInstanceState and make the fallback the common path. In onStop I use clear() rather than dispose(). clear() drops the current subscriptions but leaves the CompositeDisposable usable, so if the fragment is started again new subscriptions can still be added. dispose() would make later additions get disposed immediately.

The cutout call is the odd one. On API P and above it passes the window attributes and the value 1 to h_2.a, which lives in an internal package of the ads SDK. Nothing in the app should reach into that. I'll route it through a small helper of our own, WindowAttributesHelper.setCutoutMode, taking the same attributes and mode value. On P that presumably sets layoutInDisplayCutoutMode, where 1 is probably the short-edges mode. The call stays inside the existing SDK_INT check, so older devices are untouched. The helper's body still needs a look to confirm it applies the value as intended. Note that it writes into the attributes object returned by getAttributes(). Whether that takes effect without a later setAttributes is the same situation as before, and I am not changing it here.

I'll also give getNativeAdObservable a real type, Observable<NativeAdResultAdmobUnified>, instead of the raw Observable. That only compiles if getNativeLoader().getNativeAd(true) really returns that type, which I still have to check. Its callers may have been casting, and those casts can then go. The dialog imports the NewThemeDownloaded and OnApplyPackage events. Those classes have to resolve, and OnApplyPackage's builder has to stay available because the dialog posts through newBuilder().

Compiling is the first real check, because every one of these calls must resolve against the actual library versions. Beyond that, a test should pin down the behaviour the comments promise. The sheet should open in the expanded state with its height no greater than 85% of the screen height. Apply taps within a second should produce one onApplyClicked. After onStop the composite should hold no subscriptions but still accept new ones. show() called after state is saved should not crash.